After a deposit's Dublin Core file and its MARC or MODS metadata files are added, the deposit directory helper cannot find them again. The DC lookup searches the wrong subdirectory, and the MARC/MODS listings search the deposit folder root instead of the content directory. Each lookup should return the file from the place it is written.

Right now getDcFile resolves DC_XML against m_contentDir. The DC file is probably stored in the settings directory alongside the params file, so the lookup needs a look against addDcFile to confirm that. getMarcXMLFiles and getModsXMLFiles build their File from m_folderDir, the deposit root, and then filter the listing by name. The MARC and MODS files are put into the content directory, so these listings come back empty. The fix is to point each reader at the same directory its writer uses: m_settingsDir for DC, m_contentDir for the two listings. I am not adding fallbacks that search several directories, because that would hide mismatches like this one.

One edge case comes up once the paths line up. Adding a file that already sits in its target spot copies it onto itself. To keep that case working, FileUtil.copyFile should skip the copy when the source and target resolve to the same canonical file. A test should write params.xml and dc.xml through the add methods and read them back. It should also put MARC and MODS files into CONTENT_DIR and check that the listings return exactly marcs.xml and mods.xml.